Debug logging in the adapter that binds the article list uses a meaningless tag ("222222222"). That makes its output hard to find or filter in logcat and hard to connect to its source. Log output should carry a tag that names the class it comes from.

Right now ListAdapter logs the image URL it pulls out of an HTML src attribute. It uses Log.i with the hard-coded tag "222222222" and the message "ENG " plus the URL. Nobody reading logcat can tell that this line belongs to the list adapter. The same habit of numeric or letter-run tags is spread across ListFragment, ArticleFragment and MainActivity, so I am cleaning them up together and not just this one.

The usual Android approach is a private static final TAG constant per class, referenced from every Log call. I am declaring it as "ListAdapter.class", which matches the naming I am giving ListFragment. The message text and the extraction logic stay exactly as they are; only the tag changes. ArticleFragment and MainActivity will also call Log with TAG, which probably means they have their own constant, but that still needs checking. There is nothing to test beyond confirming the build compiles and the logcat tag reads as expected.